When the bulk translation lookup receives exactly one text ID that has no translations, it throws instead of returning an empty map, unlike the multi-ID path. Callers then need special handling for one case. A single ID should behave like many: missing translations give an empty map.

Right now the single-ID shortcut delegates to findTranslations(textId, connection) and wraps the result in a singleton map. The old comment admits that findTranslations throws when nothing is found. So a one-element collection with an untranslated ID raises a ServiceException, while the same ID inside a larger collection would simply be absent from the result. I want both paths to agree. Rather than catching the exception, which would also hide real failures, I query directly: build a SecTranslation example with only the text ID set, run findByExample, and key each row by getLanguageCode(translation).

If no rows come back, I return Collections.emptyMap(). I don't return a singleton holding an empty inner map, because then the key would be present with no translations. That probably matches how the multi-ID path leaves out untranslated IDs, though I should check. A test should cover a single untranslated ID (empty map, no exception) and a single translated ID (one key mapping language codes to translations).